The fragments and main activity hold leftover clutter: locals that are assigned but never read, declarations split from their first assignment, and a field whose name shadows its own class. Clean these up so static analysis stays quiet and the code is easier to read, with behaviour left exactly as it is.

In TableFragment, onResume builds a Calendar called Now that nothing ever reads. The layout code computes dpHeight from the display metrics and then ignores it, since the column count depends only on dpWidth. The status callback also declares listTablesStatus on one line and fills it from MyGson on another. None of this affects behaviour. It is noise, and lint probably flags the unused locals. I will delete the two dead locals and fold the declaration into its assignment. Calendar.getInstance() and the height division have no side effects, so dropping them changes nothing at runtime. Before removing any imports I need to check whether Calendar is used elsewhere in the file.

The same patterns show up in ShowOrders and PosButtonFragment, and MainActivity has similar clutter, so I will clean those in the same pass. In PosButtonFragment the field PosButtonAdapter shadows the class name, so I rename it to posButtonAdapter. I will also replace the literal 0 mode in MainActivity with MODE_PRIVATE. A test only needs to confirm that existing behaviour holds: the same column count, the table statuses still updated, and the adapters still set.